The rewards catalogue, its tier pages, single reward cards, the reward detail page and the deal detail page are being moved onto data binding, along with the shared empty/error and loading include layouts. Today the app's binder mapper knows nothing about these seven layouts, so asking for a binding for any of them gets no binding back, and the catalogue, reward detail and deal detail screens cannot get the typed bindings they need to attach their view models. The mapper should recognise each of these layouts and hand back its binding, so these screens can show and bind their content.

The mapper works from two tables. layoutIndexes maps an R.layout id to a small integer, and the binder method switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. When the layout has no index it falls through and returns null, which tells the caller this mapper has no binding for the layout. The second table, sKeys, maps the tag string back to the layout id for lookups by tag. None of browse_rewards_screen, reward_tier_screen, reward_view, reward_details_screen, deals_details_screen, include_default_empty_error_screen or include_default_loading_screen appear in either table.

That is the gap. CatalogScreen and DealDetailScreen2 are about to stop being typed on plain ViewDataBinding and take BrowseRewardsScreenBinding and DealsDetailsScreenBinding, inflating their layouts through initView and setting vm or viewModel on the binding, and the new RewardDetailsScreen does the same with RewardDetailsScreenBinding. If the mapper returns null for those layouts, the inflation these screens depend on most likely does not yield a usable binding. The tier pages and reward cards inside the catalogue need reward_tier_screen and reward_view, and the two include layouts are probably pulled into several of these screens, so they need bindings too or the outer bindings cannot reach them.

I will follow the pattern already in the file rather than invent another lookup: one layoutIndexes entry per layout, one case in the switch per index with the tag check and the specific exception message, and one sKeys entry per tag. The existing indexes sit in hundreds-based groups (501, 502, 504), so I give this feature its own block, 1701 through 1707, which keeps the rewards and deals layouts together and away from the other groups. I need to make sure no existing entry already uses a 17xx value, since a clash would silently route a layout to the wrong binding.

Every layout here has a single tag variant, "_0", so each case checks only that one string. If a layout later gets a second configuration, such as a landscape version, it would carry another tag and need its own branch; for now an unexpected tag should fail loudly with the layout name in the message rather than return null, which matches how force_upgrade_screen and the others behave. The include layouts deserve a glance: if either is ever inflated on its own rather than through a parent, it still resolves through the same path.

Beyond this file, the binding implementation classes named in the cases have to exist in com.ralsator.android.databinding with constructors taking the component and the view, and each layout file needs its data section with the variables the screens set (vm on the catalogue and reward detail bindings, viewModel on the deal detail binding). The BR ids for those variables probably need entries as well, and the view models BrowseRewardsVM, RewardDetailVM and DealsDetailsViewModel must match what the layouts bind to.

A test should inflate each of the seven layouts through the data binding utilities and assert that the returned binding is the expected class, not null. It should also check that each tag string resolves back to its layout id through the key lookup, and that a view of one of these layouts carrying a wrong tag raises IllegalArgumentException whose message names that layout.